The phase list has two problems. Tapping a row while it is being removed or the list is changing can crash the app. Rows whose phase has no photo can also show a stale image left over from another phase. Taps should never crash, and photo-less rows should show no image.

In the click listener on each ViewHolder, I read adapterPosition and index straight into list. When the holder has no current position, for example during a removal animation or after notifyDataSetChanged, that value is RecyclerView.NO_POSITION (-1), and list[-1] throws. The simplest fix is to return early from the listener when the position equals NO_POSITION. I prefer this to clamping the index or wrapping the access in a try, because a tap on a detached row has no meaningful item behind it. The existing comment says the index is not checked, so I'll update it to match.

In onBindViewHolder, I only call ImageUtils.load when photo is non-null and non-empty. Otherwise I leave iv_PhaseImage alone, so a recycled holder keeps the previous phase's image. I'll add an else branch that sets the drawable to null and update that comment too. One thing still needs a look: whether ImageUtils.load leaves a pending request that could finish later and overwrite the cleared view. Tests should cover two cases: binding an item with a null or empty photo after one with a photo leaves the image cleared, and a click with NO_POSITION never calls onItemClickData.